When a seated player's hp changes, the floating number appears in the wrong place whenever the camera has scrolled or the display is scaled. It should rise right above that player's seat, the same as the farm's floating numbers, and follow the world rather than the raw screen.

Right now, the hp-change handler in NetUtil finds the player's seat with seatOf. It then passes GameCanvas.showFloatingText the raw screen point from ViewState: seatX plus half of columnWidth, and seatY. Other code that places effects now seems to work in world coordinates, meaning the screen point plus Camera's viewX/viewY, divided by Config.scale. The farm's shooters, for example, now store p.x and p.y that way, but they are still drawn at the screen point. So a number passed in screen space probably lands off its seat once the camera moves or scale isn't 1.

I'll convert in the same way at the call site. I'll add camera.viewX and viewY to the seat point and divide by Config.scale. That way the floating-text code stays the same for every caller.

The seat < 0 case still shows nothing, and the colour argument is unchanged. I still need to check whether other callers of showFloatingText pass screen coordinates. A test should set a non-zero camera view and a scale other than 1, send an hp change for a seated player, and check where the text lands.